When IS.ini lists an application server under J2eeServersList that cannot be looked up, for example because its JndiContextFactory names a class that does not exist, reading the ini stops partway. Settings that come after that server entry, such as ISPACKTIMELOG, are never applied. One misconfigured or unreachable server should not silently wipe out unrelated configuration. The unreachable server should be skipped and everything else in the file should still be read. The existing ini test should cover this so the behaviour does not regress.

Today, inside the J2eeServersList loop in CImageServer's ini parsing, the JNDI lookup for each ServerInfo with IsJNDI true turns any NamingException, Exception or Error into a JtsException with code -1012. That exception leaves the per-server block and escapes the rest of the parse. Any element after the server list, such as ISPACKTIMELOG, is therefore never read. I am wrapping the lookup in an outer catch of JtsException so the failing server simply stays out of AppServers and the loop moves on. I considered dropping the inner rethrows, but that would lose the existing logging and the -1012 messages. Catching one level up keeps those intact.

The test needs an ini that actually triggers the failure. I am adding a ServerInfo with IsJNDI true and a JndiContextFactory of no.such.Factory. InitialContext construction with that factory should fail, and the failure is probably caught as a NamingException. I am placing ISPACKTIMELOG true after the server list and asserting it ends up true, which only holds if parsing continues past the failed lookup. The top-level IsJNDI is set to false, probably so no real connection attempt is made. That needs a check against how the flags are read.

Parsing probably assigns ISJndiContextFactory from the server entry before the lookup fails. The test therefore saves that field up front and restores it in the finally block, and it resets ISPACKTIMELOG to false, which is probably the default. This keeps static state from leaking into other tests, as is already done for SMSTimeOut, RepLog and SMSInfo. The existing assertions on SMSTimeOut, LogPath, SMSRetryCount and the per-cabinet SMS lookups stay unchanged, so they also confirm that the new entries do not disturb earlier settings.